The calculator's main activity calls short, unclear methods on the action bar and on the fragment transaction. They do not read as the standard AppCompat and Fragment API, and the file probably does not build against it. The screen should show the up arrow and host its main fragment, written in plain, recognisable calls.

In onCreate, CalcMainActivity sets the toolbar as the support action bar and then calls supportActionBar?.v(true). On first creation it opens a transaction and calls b(R.id.vContainer, CalcMainFragment.newInstance(vesselResponse, cargoResponse?.id)), then h(). The surrounding comments and the matching code in sibling activities make the intent clear. These calls are meant to enable home-as-up, add the fragment to the container, and commit. I rename them to setDisplayHomeAsUpEnabled(true), add(...) and commit(). The behaviour stays as intended: only the cargo id is passed, and it is null when no cargo was given.

I keep add, not replace, because this runs only when the container starts empty. The existing comment explains that on recreation the fragment manager restores the fragment, so a second add would stack a duplicate. A plain commit is enough inside onCreate. I could switch to the commit {} extension that some other activities use, but keeping beginTransaction keeps the fix minimal. Other activities get the same renames. A test should check three things: the up arrow shows, one CalcMainFragment sits in vContainer after a rotation, and the cargo id arrives null when no cargo is passed.